The generated-style binding classes for post replies keep their bound variable in a field named postReply or reply. This does not match the m-prefixed field names the base binding classes use. Bindings should store and read the bound reply through the same field the rest of the binding machinery expects, so values set through setPostReply or setReply are actually seen.

Right now SnsPostItemBinding.setPostReply assigns to this.postReply, and executeBindings reads this.postReply back into a local. The other binding classes do the same with postReply or reply. The superclasses, such as ItemCommentNewsNoSubcommentBinding, probably declare the variable as mPostReply or mReply, following the m-prefix convention seen in mDirtyFlags. In that case the subclass code either fails to compile or works on a separate field that the base class's getters never see. I'd rather switch both the setter and the read in executeBindings to mPostReply than add a duplicate field, because one shared field keeps the base class and the subclass consistent.

The locking and dirty-flag logic stays the same. Only the field name changes. The same rename is needed in PostReplyItemBinding, ForwardedCommentItemBinding and MyCommentNewsItemBinding, and probably in other bindings too, which still need a look. A test should call setPostReply on a binding and check that both the base-class getter and the bound views reflect that reply after executePendingBindings.